Preferences are currently reached through a class named `PreferenceStore2`. That name is unclear and the numeric suffix hints at a duplicate. Call sites across the app, including SKU selection in the main page drawer, should use one clearly named settings store so the code reads consistently. The stored keys and values must stay the same.

In this file, `SkuSelectAction` runs when a SKU is picked. It closes the drawer, updates the selected tag and tells `VideoSdk` the new SKU id. It then writes the SKU's `xnId` under "SP_XN_SETTINGID" through `PreferenceStore2.getInstance().put`. The key and value are fine. The only problem is the store's name, and the rename of the store class in the `unnamed` package to `SettingsStore` is probably made elsewhere. So I only switch the import and the `getInstance()` call here. The key string stays exactly as it is, because `AppJumpUtils` reads "SP_XN_SETTINGID" back through the same store.

I am not adding a compatibility alias. A leftover alias would keep the confusing name alive. Every other caller has to switch in the same change, including `SkuSelectActivity`, `WelcomeActivity`, `RadioFragment`, `BangLocalDataSourceImpl`, `LivingAdapter` and `WXLaunchMini`, or the build breaks.

A test should check that selecting a SKU stores its `xnId` under "SP_XN_SETTINGID" and that reading it through `SettingsStore` returns the same value.